After adding an app to the home screen from the app picker, the home-refresh call is an unclear helper, `com.bumptech.glide.c_2.l`, with nothing in its name to say what it refreshes. The refresh call should say plainly that it reloads home icons and apps, so maintainers can read and trust the flow.

In `ActionRunnable`, the `AddHomeAppClick` branch calls `ThemeUtils.addHomeApp` with the adapter's context, package, class, user and position. It then calls `com.bumptech.glide.c_2.l(adapter.context)` and dismisses `TimeWidgetHelper.dialog` if it is showing. Other call sites, such as `SaveHomeClickListener`, `SettingsCheckedChangeListener` and the theme-apply code, use the same `l` call after they change the home grid or icon settings. So it is probably the home icon and app refresh broadcast, and the name is opaque. I am moving these call sites onto a named `RefreshBroadcasts.loadHomeIconsAndApps` helper in a `broadcast` package, not adding a local comment. That way every caller reads the same.

The call order stays as it is: the refresh runs after `addHomeApp` and before the dialog dismiss. That matters if the receiver reads the stored list at once. I still need to check that the new helper sends exactly the same broadcast action as `c_2.l`. A test should add an app through the picker and confirm that the home grid refresh event fires once.